On the RTK point-measure screen, a user can pick a stored point and then type a new point name. The earlier choice stays selected and is still displayed, so the save can be tied to the wrong point. Typing a new name should drop the earlier choice and clear its displayed name, so the screen shows what will actually be saved.

Today `chosenPoint` and the text in `memoryMeasureChoosePointTV` are set when the user picks a stored point. Nothing clears them when the user then types into `memoryMeasureNewPointET`, so both the stored selection and the typed name can be live at once. The save path probably prefers `chosenPoint` or mixes the two; I still need to look at how it decides. Either way, a typed name means "save a new point", so the earlier choice should be let go as soon as the user types.

I'll attach a `TextWatcher` to the EditText during setup and do the work in `afterTextChanged`. When the text is non-empty, it nulls `chosenPoint` and empties the chosen-point label. I'm only acting on non-empty text, so clearing the field, or its starting empty, doesn't wipe a selection. I still need to check what happens if choosing a stored point fills the EditText in code: that would fire the watcher and undo the choice at once. A test should pin down three things: pick a point, type a name, and the choice and label are cleared; clearing the field keeps the choice; picking a point afterwards still works.